The collection search callback refers to Gson types and methods by short, unclear names such as `g.k.d.m_2`, `u(...)` and `b(...)`. That makes it hard to read and maintain. It should use the real Gson `JsonObject` API, with `get` and `fromJson`, and behave exactly as it does today.

In `onResult`, `CollectionSearchCallback` casts the response to `g.k.d.m_2` and checks `u("results")` for null. It then passes that element to `new Gson().b(...)` with `activity.listType` to get a `List<CollectionModel>`. Judging by the calls, `m_2` is plainly Gson's `JsonObject`, `u` is `get`, and `b(JsonElement, Type)` is `fromJson`. Nothing is broken. The trouble is that no reader can tell this from the names.

I am replacing the cast with `com.google.gson.JsonObject`, the lookups with `get("results")` and the parse with `fromJson`. The null checks and the empty-list guard stay the same, so behaviour should not change. I am using the fully qualified type rather than adding an import, to match the neighbouring callbacks that get the same rename.

`CollectionPagingListener` parses later pages the same way. In that file `new Gson().b(...)` is still left in, so it needs a look. Any test should confirm that a response with "results" still fills the list, and that a missing key or an empty array still leaves the no-results view alone.